When a geo: link carries a label, for example geo:0,0?q=47.5026,19.0586(Meeting point), the map does open at the right point. But the place menu shows bare coordinates such as "(47.502600, 19.058600)" and drops the label the sender gave. The menu should be titled with that label so the user sees what the point is. Links with no label should keep showing the coordinates.

In MapFragment2, when the initial target from the arguments is a plain location rather than a known place type, the code calls showLocation with the latitude and longitude and ignores args.title. A title is only used in the other branch, where there is no center and it becomes a point at 0,0. So a labelled geo link keeps its point and loses its name. I'll branch on args1.title. With no title, the call to showLocation stays as it is. With a title, I set a pending PlaceMenuHelper built on a SimplePlace that carries the coordinates and that title. This follows the pattern the fragment already uses for places, with the sourceId null check done through getClass(). MapFragment3 builds its SimplePlace with a null name in the same spot, so it should pass routeMapCamera.title there too. I'll also update the comment above the branch.

The test should open MainActivity with a geo:0,0?q=lat,lon(label) link. It should check that the camera sits at the q coordinates, not at 0,0, and that pendingRequest's title is the decoded label "Meeting point". The existing coordinate-title test covers the case with no label. Opening the map early in a second test may ask the previous test's closed server for the style. MainStart probably needs to refresh ConfigManager when the content is already installed.